Pushes and links that open a dynamic list of adverts, such as a "similar ads" push, carry the request body under "data". DynamicAdsRequest only reads "params", so any body sent that way is silently dropped. A POST then goes out empty and the list shows the wrong adverts. The request should read its body from "data" and write it back under the same key when saved.

DynamicAdsRequest builds itself from a JSON source. It takes "link", falling back to the default dynamic-ads link when it is missing or empty. It takes "method", where "post" means POST. It takes its body from source.optJSONObject("params"), or an empty JSONObject when that key is absent, plus an optional "title" and "hint". The serializer writes the same fields back, with the body under "params". A description that puts the body under "data" therefore ends up with empty params and no error. I'll switch the key to "data" in both the constructor and the serializer, so that anything saved and restored still round-trips. The class comment also needs to say "data" for the post body.

I'll keep the field named params, because that is only internal naming. I'm not keeping "params" as a fallback, since the descriptions probably only ever say "data"; whether anything still sends "params" needs a look. A test should open a similar-ads push with a post body and confirm that the list titled "Ads you may be interested in" shows the expected advert.